The bet-one screen's code does not work with the view binding it is given. BetOneActivity and its helper binders look up views by the names the activity_bet_one layout uses, such as the bet button, the amount text views and the keyboard, toolbar and number-list includes. The binding offers none of those names. Its three included sub-layouts also have the wrong binding types, so the keyboard, number list and toolbar cannot be reached. The binding should expose every view the screen uses, under the names that code expects and with the right included types. Code that uses the existing field names must keep working.

Today the binding has generic public fields such as rootLayout, titleTextView, row1Layout through row7Layout, value1TextView and the others, actionButton, submitButton, promoRecyclerView, itemRecyclerView and thirdRecyclerView. All of them are filled from one constructor that, by its own doc comment, takes forty-three parameters, many of the same type. The three included layouts have the wrong types. includedPanel is a ToolbarBinding, includedTabs is a TabBarBinding and includedBottomBar is a BottomBarBinding. For this screen they should be the keyboard, the number list and the toolbar.

The screen's code asks for names like betButton, clearButton, a1AmountTextView, poolRecyclerView, betOneKeyboardLayout, numberListLayout and toolbarLayout. None of these exist, so that code cannot resolve them. Even with the names added, the included types would still be wrong. The activity needs a BetOneKeyboardBinding to drive the keypad, a NumberListBinding to reach the list inside that include, and a ToolbarBinding for the toolbar. So I need to retype the three include fields and their constructor parameters to BetOneKeyboardBinding, NumberListBinding and ToolbarBinding.

One option is to rename the existing fields to the names the screen uses. That would break any code still reading rootLayout, includedPanel and the rest, and checking every caller is more work than the change needs. Instead I will add a second set of final fields under the screen's names. Each one is assigned in the constructor from the matching parameter, so both names point to the same view instance. The constructor signature stays the same except for the three retyped includes. Whatever builds the binding only has to pass the right include types.

The mapping is the risky part. Many parameters share a type, so one slip would swap two text views or two linear layouts and the compiler would not catch it. I will follow the parameter order exactly: titleTextView becomes a1AmountTextView, row1Layout becomes a1LinearLayout, value1TextView becomes a2AmountTextView, and so on down to includedBottomBar becoming toolbarLayout. Some names look odd, but I keep them as they are because the screen uses them. a6CardView is really a LinearLayout, nestedScrollVIew has an uppercase V, and betDateLayout is a text view. I also add a public rootView. That needs a look in case the class already declares a field with that name for getRoot, because two would clash.

Other files have to change too. NumberListBinding needs a recyclerView field, filled by code that finds that child and fails with a clear message if it is missing. BetOneKeyboardBinding needs the panel that the activity shows, hides and animates, which is its keyboard layout, under the name the activity uses. The code that creates this binding probably also has to bind the included roots with BetOneKeyboardBinding, NumberListBinding and ToolbarBinding instead of the old types, and that still needs a look. The screen also uses a swipe-refresh layout whose base class changes alongside this work.

A test should inflate activity_bet_one and bind it. It should then check that each new name is the same instance as its generic partner, for example betButton and actionButton, or poolRecyclerView and itemRecyclerView. It should check that betOneKeyboardLayout, numberListLayout and toolbarLayout have the expected binding types and expose their own children. Finally, rootView should be the same view that getRoot returns.